The pre-sale store screen (the product list opened through the scene-detail entry) has no coverage for one common case. The store opens with no products, shows the empty view, then products arrive and the user pulls the list down. The new-items list already has a test for this, but the pre-sale store does not, and it may not recover from the empty state correctly. The wanted outcome: after a pull-to-refresh, the pre-sale store drops the empty view and lists the products the server now returns. A test should hold it there, because an empty screen that stays empty looks to users like nothing is for sale.

The existing new-items test covers this case for the list opened with `ProductNavigator.openNewItems`. It waits for `sdk_vary_empty`, flips an `AtomicBoolean`, and fires the refresh by reaching into `SwipeRefreshLayout` through reflection: it reads the private `mListener` field and calls `onRefresh()` on it. The pre-sale store opened with `ProductNavigator.startSceneDetail(from, "201", "冬季预售", 1)` is also a `ProductNewHotListActivity`. Its only test checks a full first page of four names. Nothing exercises going from empty to filled. Because the scene-detail mode is wired differently, probably in how it loads and resets pages, I want a test that fails if a refresh from the empty view does nothing there. I still need to look at the activity's scene-detail path to see whether it needs a fix as well.

I am keeping the reflection approach and not simulating a drag gesture. Calling the stored listener is exactly what the layout does once a pull completes, and it is deterministic. Calling `setRefreshing(true)` would be wrong, because as far as I know it only shows the spinner and does not notify the listener. So I am pulling the three reflective lines out into a private static `pullToRefresh(ProductNewHotListActivity)` helper with a short doc comment. Both tests then call it, and the new-items test reads the same as before apart from the extraction. The helper declares `ReflectiveOperationException`, so the new test declares it too.

For the server stub, the new test routes `GET /v1/product-list`. It returns one item, id 5001 named 羊毛围巾 at price 59.00, only when `stocked` is set and the `page` query is 1. Every other request gets an empty `items` array. That covers the edge cases. Before stocking, every page is empty, so the empty view has to appear. After stocking, a stray load-more request for page 2 returns nothing, so the list cannot end up with duplicates or extra rows. The refresh therefore has to restart at page 1 for the item to show at all.

The assertions are the point of the test. First `ListScreens.shows(screen, screen.getString(R.string.sdk_vary_empty))` has to hold. After the pull, the texts of `R.id.product_name_txt` in `screen.mRecyclerView` must equal exactly the one name. The existing scene-detail test looks the list up by `R.id.rlv_list`, so I should confirm that `mRecyclerView` is the same view in this mode. The new-items test reads `tv_time`, while the pre-sale store binds names to `product_name_txt`.

If the activity turns out not to reset its page counter or clear the empty state on refresh in scene-detail mode, that fix goes into the activity alongside this test.